When the album scan finds a motion photo, only a per-item flag is saved in the "motion_cache" preferences. The list of detected items that drives the album's sort order is not saved, so the next scan starts it from scratch. Detected items should be recorded both as a flag and in an "order" list, so the next scan can reuse them.

Right now the scan's permit-guarded check calls photoLoader.isMotionPhoto on the IO dispatcher through runInterruptible. A positive answer goes to runWithScanLock, which takes scanMutex and calls photoLoader.rememberMotionPhoto to write the single boolean. The check and the cache both live in Checks, the media repository, and that class knows nothing about the view model's sort order. So a cache write there cannot also record the order. I am moving detection into MotionPhotoDetector, which is handed the scope and mediaId. The write under the lock becomes SaveOrderLambda, which is handed the view model and mediaId, so it can store the flag and the "order" entry together while still holding scanMutex. Checks keeps only the queries and the image loader. The casts on those two objects are unclear to me, so I need to confirm they really run as the expected block types.

A null from the check still ends the scan early through the elvis return. Cancellation should still be able to interrupt the blocking read. The view model test can no longer borrow ChecksTest.FakeMedia, probably because that test changes with Checks, so it gets its own three-row provider. After scanMotionPhoto(20L, 0), the test should pin the sort order to {30}, cache "30" to true, and cache "order" to "30".